Several client GUI tests each carry their own private recursive helper for finding a Swing component of a given class inside a container. The translation test has one, and the form design test has two that do the same job. This duplication makes the tests harder to maintain. It would be better to have one shared lookup that all the tests use, with each test keeping its current behaviour.

TranslationTest has a private static find(Container, Class). It walks the children depth first and returns the first one that is an instance of the class, or null. FormDesignTest has the same walk as findComponent, plus findTable, which is the same again but hard-wired to JTable. Three copies of identical logic is the problem. ClientStart already holds static helpers for the tests, such as findButton, onEdt and the dialog hook, so I'll put one public findComponent there. It will return Component and take a Class, keeping the same depth-first, first-match semantics. Callers cast the result, as they already do, so TranslationPanel and JTable lookups behave exactly as before. I'll fully qualify java.awt.Component and java.awt.Container in that helper, to match the style of its neighbours.

In TranslationTest the java.awt imports become unused once the helper is gone, so I'll drop them. FormDesignTest's editInPanel switches from findTable to the shared call with a JTable cast. Its project-browser lookup also switches. One thing I'll keep is the null return when nothing matches, since a later cast or call will fail loudly in the test. No new test is needed. The existing translation and form design tests cover this by still finding the panel, the table and the tree.